Screens opened onward from a drawer screen break the home screen's back navigation. Going from the profile to device info and back, or from view requests to create request and back, rebuilds the screens hidden underneath, so an activation journey's steps lose their locked fields. Backing out can also leave the dashboard under the wrong title with a hamburger that does not open the drawer. My Reverification, My Activations and the retailer transactions screen do not show their own caption. After continuing from Select Language, the first back on the dashboard should ask to exit, as it does elsewhere.

When a drawer entry opens, the activity remembers the fragment shown in `content_main_db`, the action bar title and `currentIcon`. A back-stack listener puts that title and icon back once the remembered fragment is shown again. The comments say drawer screens sit over the others, which stay hidden underneath until back. So an activation journey's earlier steps can still be alive below a drawer screen. That part holds up. The trouble starts when the drawer screen itself opens something. `replaceFragment` does `replace(R.id.content_main_db, …)` with `addToBackStack` and `commitAllowingStateLoss`. A replace removes every fragment in the container, the hidden ones too. Popping it re-adds them with their views made again, so a journey step whose number was locked after its check comes back unlocked. It probably also explains the dashboard coming back with a stale title and a dead hamburger, because the listener's view of what is "shown" gets confused by the rebuilt fragments.

The fix needs the activity to know whether any drawer screen is currently over others. I'll keep a counter that goes up when a drawer screen is opened and down at the exact point where that screen's listener removes itself. That point is when the remembered fragment is gone, was null, or is shown again. This keeps the counter tied to the existing lifecycle of the listener rather than inventing a second way of tracking it.

I'll route `replaceFragment` through `addFragment(R.id.content_main_db, fragment, true, tag)` so there is only one place that decides. I'll override `addFragment` too. If the call isn't for the back stack, or no drawer screen is over others, it falls to the base implementation unchanged. I still need to check that the base `addFragment` with a back stack behaves acceptably for the old `replaceFragment` callers. Otherwise I build one transaction myself. It removes only the fragments in that container that are not hidden, adds the new one, and goes on the back stack. Popping it then brings back only the screen it covered, and the hidden journey steps are never touched. I'll run it inside `runIfActive` with a plain `commit`. Hidden fragments are identified by `isHidden()`, and only those whose `getId()` matches the container are considered.

The captions are simpler. Cases 398 and 204 and `openRetailerTransactions` open their content but do not set the title. I'll call `setActionBarTitle` with the drawer's caption, or `R.string.transactions`, and the hamburger icon, as the other entries presumably do.

`LanguageSelectionFragment` also has to change. Its continue button adds a dashboard without a back-stack entry while the screens opened before it remain on the stack. Back on that dashboard therefore pops something instead of asking to exit. Popping the fragment back stack before adding the dashboard clears those entries, the way the drawer's Dashboard entry does.

Tests should pin down several flows. From the profile, open device info, go back to the profile, then back to the activation step, and the locked number must still be locked. From view requests, open create request, then back twice. That must land on the dashboard under its greeting, and a click on the toolbar's hamburger must start the drawer sliding. My Reverification, My Activations opened a second time, and the transactions screen must each show their caption. After Select Language's continue, the first back must show the "Please press again to exit" toast.